Our Room DAO query code gets its cursors from a project-local wrapper, app.async.ResourceLoader.query, and not from Room's own query path. That wrapper takes no cancellation signal, and it duplicates library behaviour that we then have to keep in step by hand. Every DAO query callable should open its cursor through Room's standard helper, with behaviour and cursor handling left as they are.

Right now each query callable, including ProfileQueryCallable's three branches, calls ResourceLoader.query(database, query, flag) and then reads columns from the cursor. The boolean is true in the branches that run inside beginTransaction and in QueryTask's kind 0, and false in the others. That matches Room's maybeCopy argument for copying the cursor before the transaction ends. Room already ships DBUtil.query(db, query, maybeCopy, cancellationSignal) with these same semantics, so I swap the import for androidx.room.util.DBUtil at each call site and pass null for the signal. Adding a signal parameter to ResourceLoader would be the other route, but it would keep a needless fork of library behaviour alive.

The flags must carry over exactly. The transactional branches and QueryTask's kind 0 keep true and the other plain reads keep false. The transaction blocks, the try/finally close logic and the column lookups all stay as they are. The same swap applies in AgendaQueryCallable, QueryTask, AgendaItemsCallable, ContentDao and any other callers. Once those are done, I should check whether ResourceLoader has any remaining users before I remove or keep it. A test should run a transactional profile query and a non-transactional one against an in-memory database and confirm the rows map the same as before. It should also confirm that a missing column still throws from getColumnIndexOrThrow.